The test payment screen loses its amount when Android recreates the fragment, for example after a rotation or when the process is restored. It then charges the wrong sum. It also crashes if the current rider has no saved payment method. The amount should survive recreation. A rider with no payment method should be told so through the normal failure path instead of the app crashing.

At present, newInstance writes the amount straight into a field. When the system recreates the fragment, it calls the no-argument constructor, so amount falls back to its default and the charge computation works from the wrong value. Fragment arguments are the channel the framework restores, so I'll put the double into a Bundle under "amount" and read it back in onCreate when getArguments() is non-null. I'm doing the same for the other fragments that use this pattern. Keeping a saved-instance override would be redundant, because arguments already persist.

The payment method is taken with getPaymentMethods().get(0) and cast to PaymentMethod, and the existing comment admits that this throws on an empty list. I'll check isEmpty() before showing progress. On an empty list I'll call basicPaymentFailed with "No payment method saved" and return. That way no progress dialog is left open, and the failure goes through the same callback as an error from the server. A test should recreate the fragment and check that amount is intact. A second test should run the flow with an empty payment list and check that basicPaymentFailed is called and nothing throws.